On the headset info screen, several stale or leaking states show up. When a plugged-in USB headset has no matching device record, the info lists only refresh on Android 7.0 and newer; on older versions the screen keeps showing old data. When the headset state is unknown, the important-info section is not emptied while the other sections are. Also, the USB connection used to read raw descriptors is never released. All sections should refresh or clear consistently on every supported version, and the connection should be freed after use.

Right now, in the onFinish callback, a null device means the loading dialog is dismissed but initData() runs only when Build.VERSION.SDK_INT is at least VERSION_CODES.N. Below that the screen simply keeps whatever was shown before. The comment even documents this. I don't see a reason for the version gate that applies at this point, so I'll call initData() unconditionally and update the comment. Still, I need to check that initData() and whatever it calls, such as the raw descriptor reading, work below API 24. In onHeadsetUnknownState, mBaseInfoAdapter and the data lists are cleared but mImportantInfoAdapter is not, so the important rows linger. I'll clear it too.

In the descriptor-reading path, devConn.getRawDescriptors() is called on an opened connection that is never closed. That probably ties up the device handle for later opens. Closing it right after the bytes are copied out is enough, since RawDescriptors is a separate array. A test should cover a null-device lookup on a pre-N device refreshing the lists, an unknown-state event emptying all three sections, and repeated plug cycles still reading descriptors.